Several shop-flow bugs need fixing and pinning down with tests. When a customer edits a cart line that has a paid extra (such as whipped cream), the screen after confirming should show the price with that extra included. When product stock is shown, a recycled list row must offer the stock action again for an in-stock product. The per-supplier quantity picker must never go below zero, must treat an empty entry as zero, and must refuse amounts above the stock with "Not enough stock.". Finally, a product that lists no shops is sold everywhere, so it must stay in the cart when the customer changes shop.

The e-commerce tests already cover adding Tiramisu with whipped cream, checking the extras text and the RON 72.00 total. They also cover live stock rows showing "15 in stock" and the RON 17.50 price, and a cart that keeps only what the new shop sells. Four paths are untested and probably broken: editing a line that has extras, rebinding a recycled product row, the per-supplier quantity picker, and changing shop with a product that has an empty places list.

For editing, I extend the existing extras test rather than adding a new one, because its state is exactly what I need. I open the Tiramisu row's edit menu item, wait for a ProductFragment, and tap addToCartButton. The screen that follows should read RON 20.00. The likely cause is that the edit path rebuilds the product without the extras chosen on the line, so the price drops back to the base. The fix belongs in the product or cart code and still needs a look there.

The recycled-row case comes from RecyclerView reuse. A row bound to out-of-stock Tiramisu probably hides actionTextView, and binding that same holder to Lemonade never makes it visible again. Scrolling to force this is fragile, so the test binds the Tiramisu holder directly to Lemonade's adapter position with bindViewHolder and then asserts VISIBLE. The adapter fix is to set visibility in both branches, not only when hiding.

For the picker, I launch with LiveResults and ShowProductStock turned on and AndroidVersion raised to 1.1, as the stock test before it does. I log in, choose pickup at Shop Centre, and open Lemonade's stock list. The Green Farm row pins down the bounds. One minus tap leaves "0". An empty entry confirmed with IME_ACTION_DONE reads back as "0" instead of being left blank or crashing on parsing. Entering "50" resets the field to "0" and shows the toast "Not enough stock.". A plus tap then adds to cart, and the single cart entry has quantity 1. I drive the field through onEditorAction because that is the path the keyboard takes, and a text watcher alone might not cover it. The test should use only the numbers it sets itself, since Green Farm's actual stock figure is not something I want to hard-code.

For the shop change, the rule is that a product with no places is sold at every shop. The cart filter probably treats an empty list as "sold nowhere" and drops the line. I add Lemonade at Shop Centre and clear its places directly on the cart entry's product, which is simpler than editing the config. I then switch the cart to Shop North and wait until a CartFragment shows "Shop North" in locationTextView. The cart must still hold one entry. The filter change should accept an empty list and still apply the existing check to non-empty lists, so the neighbouring test, where only Tiramisu survives at Shop North, keeps passing.

The new picker test needs the EditorInfo import. It also relies on helpers the file already uses, such as liveRow, restart, rowView and ShadowToast. The fixes themselves live in the cart, product and stock code, and I still have to find the exact spots there.